The large folder sample in the classic home folder hero preview does not look like a real large folder on the home screen. It is drawn with its own style and reads its own set of large-folder settings: colour mode, label mode, spacing, padding, orientation and icon scale. Changing the open target, its style, the dock column and row limits, the preview spacing and padding, or the swipe direction does nothing to the sample. The hero preview should show the large folder exactly as the home screen would render it, so the settings screen is a faithful preview.

Right now the hero preview builds its large sample from LargeFolderStyles. It works out an invert flag from largeFolderColorMode and a FeatureFlags lookup through the ComponentRegistry. It then calls createIconStyle(2, 2, …) with icon scale, corner radius, 8 and a parsed label mode. It wraps the result in a LargeFolderDrawable, with spacing and padding parsed from largeFolderSpacing and largeFolderPadding. Finally it calls applyLayout with an orientation taken from largeFolderOrientation. None of this matches the path the home screen uses. The live folder code treats its preview as a CanvasPreviewDrawable driven by a GridState, with setScrollOffset and a firstIndex. So the hero sample is a separate drawing of the large folder that drifts from the real one.

The fix is to build the sample the same way ClassicHomeLargeFolderPreviewView reads its grid, instead of adding more settings to the LargeFolderStyles path. Otherwise two renderers have to be kept in step by hand. The field largeFolderDrawable becomes a CanvasPreviewDrawable. The style object becomes a GridState from LayoutUtils.createGridState(2, 2, …). Its inputs are the open target from largeFolderPreviewMode, normalized against the user's pro status, and the dock column and row limits from dockColumnsSource. After those come the same 8, and the grid style normalized from openTargetStyle. Spacing and padding come from previewSpacing and previewPadding through getInverseStride and getInverseSpacing. The scroll offset is reset to 0 with the orientation taken from swipeDirection.

Several edge cases need care. The pro status comes through holder.getService(LauncherPrefs.class). That lookup can fail on its own, so I put it in a separate try that falls back to false. A failed lookup then only means the non-pro open target, and the rest of the preview still builds. The dock source is a TaggedHolder3 whose secondary and primary are CachedResourceValue entries. I clamp columns to between 1 and 13 and rows to between 1 and 12, so an odd stored value can't produce an empty or huge grid. The setting values are cast from getValue(), so a wrong type throws. The existing catch of RuntimeException and LinkageError already keeps the current values in that case, and I keep it.

The imports change along with this. ComponentHolder, ComponentRegistry, FeatureFlags, FolderIconStyle, LargeFolderDrawable and LargeFolderStyles go. TaggedHolder3, CachedResourceValue, CanvasPreviewDrawable, GridState, LauncherPrefs and LayoutUtils come in. The small folder drawable and its construction stay as they are.

Other code probably needs a look too. Anything in this view that draws or measures largeFolderDrawable, such as where largeFolderPath is used, must work with the CanvasPreviewDrawable API rather than LargeFolderDrawable's. The settings keys I now read must exist on ClassicSettings with the value types I cast to. The LargeFolderStyles settings I stop reading may lose their last user here and should be checked before anyone removes them.

A test should set known values for the open target, dock columns and rows, open-target style, preview spacing and padding, and swipe direction. It should then check that the hero sample's grid matches what the large folder preview view produces for the same values. It should also check the clamping, for example a stored column count of 0 or 20 and a row count above 12. Finally it should check that a throwing LauncherPrefs lookup still yields a built drawable using the non-pro open target.